The stream manager recognises meter commands by raw numbers: 106 and -60 for the commands whose acknowledgement must be followed by a reset, and 90 for the acknowledgement frame that is sent without waiting. Readers cannot tell which commands these are, and the values can drift from the command builder's. Behaviour must stay exactly the same.

Today, when an acknowledgement arrives, the code wakes the writer through "ACK_LOCK". Then, if lastCommand is 106 or -60, it clears lastCommand before calling sendResetRequest, so a later acknowledgement cannot send the reset again. In the writer loop, after sendBytes, any frame whose bytes[1] is not 90 waits up to 3000 ms on "ACK_LOCK". I want those three numbers replaced by the names CommandBuilder uses for the same commands: SET_EXTRAS, SET_NEGOTIATED_FARE and ACK. That ties the stream manager to the single place that defines the bytes, and the comments can speak of setExtras, setNegotiatedFare and an ack instead of numbers.

The main risk is a silent change in behaviour. I still need to check that those constants exist in CommandBuilder with exactly these values and a type that compares the same way. The -60 in particular suggests a signed byte. If SET_NEGOTIATED_FARE were an int such as 196, the comparison with lastCommand or bytes[1] would never match. A test should pin down three things: acknowledging set-extras or set-negotiated-fare sends exactly one reset, an ack frame is written without the 3 s wait, and other commands still wait.